The order-sync code in the PullData fragment is hard to follow. Both matching loops use the vague inner variable name `order1`, so it is unclear which value is a stored order and which is a server order. The `onResume` override also carries a redundant `public` modifier. Tidy both up for readability, with no change in behaviour.

The sync logic runs two nested passes. The first walks the server orders and, for each one, loops over `listWithUniqueIds`, skipping via `continue@orders` when a stored order has the same `unique_id`, compared ignoring case. The second walks the stored orders and searches `orders` for a server order with a matching `unique_id`, setting `fetchedOrder` and breaking. Both inner loops call their element `order1`, while the outer loop variable is `order` in both passes, even though it means a server order in one and a stored order in the other. A reader has to work out each time which side is which. I'm renaming the inner variable to `storedOrder` in the first pass and to `serverOrder` in the second. The comparisons, the labels and the break/continue flow stay exactly as they are.

I'm also dropping the `public` modifier on `onResume`. In Kotlin, members are public by default, so this changes nothing. Nothing outside these loops refers to the renamed variables, so nothing else needs updating. No new test is needed, but any existing sync tests should still pass unchanged.